The image helper class is hard to read and search because of misspelled and misleading names. Two public methods are misspelled: the byte-array decoder should be called convertBytes2Bitmap, and the erosion routine should be called BitmapErode. Inside the methods, locals such as "Gary", "stillier", "inknight", "numver", "scaleWidht" and "ySize" hide what they hold, and there is some small clutter. I want the names to say what the values are, with the image-processing results staying exactly the same, so the routines are easier to maintain.

This class holds a set of bitmap routines. GH_removeWhite marks white regions connected to the frame. GH_GetPosition finds a bounding box. There is a scan-line fill and a scaling helper. The logic works, but the names get in the way. "Gary" holds the blue-channel value of each pixel, which is effectively a grayscale array for black-and-white input, so gray is the honest name. "stillier" is the flag that keeps the do/while flood loop running while any cell was marked 1 in a pass, so changed says that directly. "inknight" tracks whether the row scan is currently inside a black region, so I'll call it inRegion. "numver" is a column index, "starPoint" is a start point, and "scaleWidht" is a typo.

One name in GH_GetPosition is actively misleading. "ySize" is the factor that multiplies GHWidth, the horizontal extent, so calling it widthFactor fixes the wrong axis in the name. GHLeftTemp is the rounded midpoint of minx and maxx, so centerX describes it better. GHLeft then becomes centerX minus half the widened width. The arithmetic stays identical, including the integer division and the round(GHWidth * 441 / 358.0) height.

The two public renames matter most. convertBytes2Bimap becomes convertBytes2Bitmap, and BitmapErose becomes BitmapErode, since erosion is what the method does. I'm renaming them outright instead of keeping deprecated aliases. An alias would leave the misspelling searchable and still be the form people copy. Because these are public static methods, I need to search the project for every call site and update it. Any outside caller would fail to compile, which at least makes the break loud rather than silent. I'm leaving the capitalised local EnoughDarkFlag and the GH_ prefixes alone to keep this change to misspellings and misleading names.

There are a few small cleanups alongside. In scale, newbmp only exists to be returned, so I return the result of Bitmap.createBitmap directly. The colorArray declaration in getColorDif has a stray second semicolon. EnoughDarkFlag is declared as a boxed Boolean but only ever holds true or false and is compared with == true. Making it a primitive boolean removes needless boxing. Since the flag is initialised to false, it can never be null, so nothing changes there.

The main risk in a rename this broad is missing an occurrence or capturing the wrong one. Gary appears in many index expressions across both GH_removeWhite and GH_GetPosition. Every read and write has to switch together, or the code won't compile. That is a useful safety net. I also have to check that the new names don't shadow anything. In particular, column and centerX must not collide with other locals in GH_GetPosition, and gray must not collide with anything in either method.

Tests should pin down that behaviour is unchanged. convertBytes2Bitmap should still return null for an empty array. GH_GetPosition should reproduce the worked example in its comment: minx 100 and maxx 299 should give a widened width of 300, a left of 50 and a height of 370. GH_removeWhite, run on a small black-and-white bitmap with an enclosed white hole, should still turn the hole black and keep frame-connected white white. Scaling should still return a bitmap of the requested size.